The download service has three problems. It always names the saved file after the last part of the download URL and ignores the file name a caller gives on the item. When a partial file is resumed but the server replies with a full response, new bytes are added after the old ones and the file ends up corrupt. And cancelling all downloads can let the next queued item start anyway. Fix all three so saved files have the right name and content and cancel-all stops the queue.

In createDocumentFileInSdCard, the name always comes from FileIOUtil.getFileName(item.m_strDownloadUrl), even though DownloadableItem has an m_strFileName field. I'll use m_strFileName when it is non-null and non-empty and keep the URL-derived name as the fallback. That way callers that never set a name behave as before. I still need to check that other places that build the saved path, such as the zip or unzip step, agree on the same name.

For resuming, the task picks up from downloadedFileSize and writes into output, which is probably a RandomAccessFile. If the server ignores the range request and answers HTTP_OK rather than a partial response, the body is the whole file, and appending it corrupts the result. After connect() I'll check that downloadedFileSize > 0 and the response code is HTTP_OK. If so, I reset downloadedFileSize to 0 and truncate the output with setLength(0). Then the progress and the free-space check against getContentLength() are based on a fresh start. I'll keep the range request itself as it is, since servers that do return partial content should still resume.

For cancelling, cancelDownload calls m_DownloadTask.cancel(true) and then initData(). The task's cancel handler only stops advancing when m_arrDownloadableItems is null. Depending on timing, the handler can run before initData clears the list, so the queue moves on. I'll add a volatile mCancelAll flag that cancelDownload sets before cancelling, and have the handler treat it the same as a null list. I use a flag rather than reordering the calls, because the handler runs on another thread and the order alone does not settle the race. Tests should cover a custom file name, a server that ignores range and sends a 200 response, and cancelling with several items queued so that none start.